The per-tax HT/VAT/TTC query is written out in full in three places: ticket cancellation, till closing and the statistics. The folding of those totals into the TVA5/TVA10/TVA20 amounts is also copied, and so is the way a day, month or year period id is formatted when a period is closed and when we check whether it has been closed. If one copy is edited and another is not, grand totals, Z closings and statistics could stop agreeing. I want each of these defined once and shared, with identical results.

Right now the select list of the tax aggregation is spelled out by hand each time. It is the tax id and name, then HT as the sum of units times price over one plus rate, VAT as the sum of units times price times rate over one plus rate, and TTC as the plain sum of units times price. The cancellation path in DataLogicSales writes it inline, grouped by tax for the new cancelling ticket. `taxes(boolean divers)` writes it again for the open till period. `DataLogicStats.taxes` writes it a third time before its `LINES` fragment. Only the FROM/WHERE/GROUP BY tails really differ, so the shared part is the prefix up to and including the TTC sum.

I'll make that prefix a static string on DataLogicSales, package-visible so DataLogicStats can concatenate it, and leave every caller its own FROM clause. I'm not wrapping the whole query in a method taking a "where" argument. The three tails join different tables: tickets for the open period, `LINES` rewritten to add the TAXES join for stats, and a bare TICKETLINES/TAXES join for a single ticket. They also bind different parameters. A method would only hide string concatenation behind an awkward signature. The prefix ends with a space so callers can append "FROM …" directly. In stats the old literal had no trailing space and relied on `LINES`, which probably starts with a space. With the extra space from the prefix the SQL just gets a doubled blank, which is harmless, but I'll check `LINES` to be sure nothing else is glued on.

The VAT fold is the other duplicate. The cancellation code and `closeCaisse` both allocate a three-slot array and add each `TaxeLine.getTax()` at the index `Integer.parseInt(taxe.getId())`. That only works for the ids '000', '001' and '002'. I'm moving it into a private static helper taking the list of TaxeLine and keeping the indexing exactly as it is. Any other tax id would still fail on the array index the same way it does today, so that assumption is worth a separate look rather than being quietly changed here.

The period id is the third copy. `closeCaisse` picks `SDF_ID_YEAR_PERIOD` for "a", `SDF_ID_MONTH_PERIOD` for "m" and otherwise `SDF_ID_DAY_PERIOD`, then formats the end date. `DataLogicItems.isClotured` does the same choice to find the GRAND_TOTAL_PERIODE row. If these two drifted, a closed period would look open, so this is the most important one to unify. I'll add a public static period-id function on DataLogicSales and have both call it. DataLogicItems can then drop its DateUtils and SimpleDateFormat imports. An unknown period letter keeps falling back to the day format, as both copies do now. One thing to check is that the DateUtils formatters are shared SimpleDateFormat instances, which are not thread-safe. Routing through one function doesn't change that exposure, but it doesn't fix it either.

While in these files I'm also tidying the nearby leftovers. LoginController hand-builds a PreparedSentence with a DataParams block, and I'm switching it to the existing static `find` helper. ExportGeneratorHelper resets the calendar fields by hand, and I'm making it take the next day from `bounds("j", …)`. Decreaser stores a `numOrder` it never reads, so that field goes, though the constructor parameter stays so callers compile.

Tests should pin down that `periodId` gives yyyy, yyyyMM and yyyyMMdd for "a", "m" and "j" and falls back to the day form otherwise. They should check that `isClotured` finds a period that `closeCaisse` has just written. The tax rows for a cancelled ticket, an open-period closing and a stats range should come out the same as before. The tva array should sum several lines per tax into the right slot.